Several problems affect the plan detail screen. If the current reading Bible has been deleted, the "this Bible has been deleted" tip appears, but the rest of the screen setup does not run, so the day list is never built. Taps on plan days can fire repeatedly, because the one-second guard never resets. On the day a plan starts, the computed current day can come out as 0, which can crash when that day's readings are looked up. Finally, when a plan is changed and the user goes back, other open screens are not told, so they show stale plan data.

Right now, when `bibleReadDao.initDb(PersonPre.getReadingBibleId())` fails, the code shows `this_bible_has_been_delete` and returns. That return leaves the whole setup method, so `planAdapter = new MyPlanAdapter(this)` and everything after it never runs. The tip should only stop the automatic launch of `StartReadPlanActivity`. I'll make the launch an else branch instead of returning early, so the adapter and list are still created. I won't move the adapter setup above the check, because the existing order may matter for code I haven't traced.

The item click listener compares against `lastClickTime`, but never sets it. After the first guarded interval passes, every tap gets through. I'll set `lastClickTime` right after the check, the same way the auto-launch path already does. For the day calculation, `Math.ceil((openTime - getStartTime()) / msPerDay)` gives 0 when `openTime` equals the start time. It probably also gives 0 when the open time is slightly before the start. The later `getBody().get(currentDay - 1)` would then ask for index -1. I'll clamp 0 to 1 before the existing `> getDays()` check, which still maps an overrun to -1. Larger negative values, from a start time more than a day in the future, are outside what I'm fixing here and need a separate look.

In `onBackPressed`, the changed plan is already returned with `setResult` to the caller that started this activity. Screens that are not the caller don't get it. I'll also post a `MessageEvent("plan_change_other", planid)` on EventBus inside the same branch. I still need to check which subscribers handle that key and confirm they reload by plan id. Tests should cover four things: a deleted Bible still shows the plan list; rapid double taps open only one screen; opening exactly at the start time gives day 1 with no exception; and going back after a change sends exactly one event.